The load-more tests for paginated lists (messages, my posts, comments, money records, list tabs, notices) start paging by calling SmartRefreshLayout.autoLoadMore() directly. That skips the way a user actually triggers it, by scrolling to the bottom and dragging up. The tests should load more the way a user does, so that broken pull-up handling in the screens gets caught.

Right now every load-more check calls refresh.autoLoadMore() on the SmartRefreshLayout. That runs the load-more callback no matter where the list is scrolled and no matter whether touch handling or the footer setup in the layout works. A screen where pulling up does nothing for a real user would still pass. I want one shared helper in AppTestCase that drives the gesture. It should scroll the child RecyclerView to its last item and let the main looper idle. Then it dispatches ACTION_DOWN, a series of ACTION_MOVE events going upward, and ACTION_UP to the refresh view, and idles again so the request and callbacks run.

The helper takes a plain View, so call sites no longer need to cast to SmartRefreshLayout. The import can be dropped where the class isn't used otherwise. Scrolling to the end has a side effect. A test that goes on to click row 0 after loading more (the delete in MyPostsTest) must first scroll back to position 0, because that row may not be bound any more. The assertions stay as they are: the item counts after loading, and the "已经到底了" toast on the final pull.